The fragment that shows favourite live TV channels in a grid is called LiveTvFragment2. That name says nothing about what it shows and is easy to confuse with other live TV screens. I want it renamed to FavoriteLiveTvsFragment so it matches FavoriteSeriesFragment and MovieFavoritesFragment, with no change in behaviour.

This file's dispatch lambda has a case 7. It takes the incoming value as a LiveTvCategory and casts the target to LiveTvFragment2. It then plays only if the fragment is still added, because the result can arrive after the fragment is detached and requireContext would throw. The class itself only shows favourite live channels, backed by FavoriteLiveTvsLoader. The "2" suffix hides that purpose, and the favourites for movies and series already have descriptive names. I'm doing a plain rename, not a wrapper or alias, so there is one name for the type.

Every place that refers to the type has to follow. That means this import and cast, plus the casts in ContentLaunchAction and ComponentFactory, the LiveTvFragmentCallback field and constructor, the tab pager's construction, and the doc comments in AppViewModel and the view-model producer. Logic stays identical, including the isAdded guard. A test should check that the live tab still creates the renamed fragment and that the case 7 path still plays a channel for an attached fragment.